The manga details screen is too bare. It shows the title, author, status, description and genres, a library toggle and a copy-title button, then a plain chapter list where each row can only be downloaded or deleted. Users can't select several chapters and act on them together. They can't filter or sort chapters, hide scanlators, view or save the cover, edit notes, open the manga in a browser, or handle duplicates, migration or sync conflicts. The screen should offer these so that managing a series doesn't mean working one chapter at a time or leaving the app.

Today `Content` builds everything inline. It has a `TopAppBar` with refresh and edit-categories buttons and a spinner while the state is not `Success` or is refreshing. Below that is a `LazyColumn` with an info block and one `ListItem` per chapter. Each row shows unread/bookmarked labels and a trailing download, progress or delete control. The only dialog handled is `ChangeCategory`, and its confirm ignores the excluded categories. Every richer feature has nowhere to live: there is no selection, no place for filter or sort settings, and no dialogs beyond categories.

Rather than keep growing this inline layout, I want the fuller details screen, `MangaScreenInvoker`, to render the body. That gives the toolbar with selection mode, the info box, the action row, the description with tags and the chapter rows. `Content` then only wires callbacks to `MangaScreenModel` and draws the dialogs. The invoker takes a long positional parameter list, so I have to match its order exactly. Callbacks this screen doesn't support yet, such as tracking, recommendations and merge, get empty lambdas. Chapters arrive as `Any`, so I cast them to `List<Chapter>` in one small helper. The composer is passed as `ComposerImpl`. The reason for that parameter form is unclear to me, but it has to match the invoker's signature. The swipe actions come from `LibraryPreferences` through `valueOf`. A stored value that isn't a valid enum name would throw, which needs a look.

Because the invoker needs a `Success` state, `Content` now returns early otherwise. That means this function no longer draws the loading spinner itself. I should check that something still shows progress while the first load is pending. For "open in browser", I add a `getMangaUrl` helper that returns the source URL only for an `HttpSource`. For any other source it returns null, and the click does nothing rather than fire an intent with no address.

For dialogs, deleting chapters goes through a confirm dialog that dismisses first and then runs the action. A duplicate warning lets the user open the existing entry, cancel, or add anyway. The migrate dialog lets the user show the target or migrate to it. The migrate search lists results, or shows a no-results text when the list is empty. The sync-discrepancy dialog offers cancel or OK. The full-cover dialog offers share and save through a `MangaCoverScreenModel` held in `remember`. Edit notes keeps a local text state and saves it on confirm. The chapter settings dialog cycles each of the unread, downloaded and bookmarked filters with `TriState.entries[(ordinal + 1) % 3]`. That assumes the entries are ordered disabled, is, not, and I should confirm it. Tapping a sort option calls `setSorting` and marks the current one as asc or desc. The scanlator entry appears only when scanlators exist. The scanlator dialog starts from available minus excluded, offers select all, and on OK stores available minus shown as the excluded set.

The model has to grow to match. It needs a selection flow combined into the state, with a selected flag on each item. It also needs the excluded scanlators from the database and the available scanlator set. New operations include toggling, selecting all and inverting the selection, bookmarking and marking read in bulk, `setFilter`, `setSorting`, `setExcludedScanlators`, `updateNotes`, the migration search and `migrateTo`, and `showDialog`. The category confirm now passes both include and exclude through.

Tests should pin down several behaviours. Selecting and inverting should update the items' selected flags. Cycling a filter should go from disabled to is to not and back to disabled. Excluding a scanlator should hide its chapters, and select all should restore them. `getMangaUrl` should return null for a non-HTTP source. Confirming the delete dialog should both dismiss it and delete exactly the chapters it was opened with.